Test code in the UI harness has to read private fields of app classes, such as a screen's FinalHttp executor, the tab host's activity manager, or the settings screen's handler and runnable. Each place does this with its own copy of the reflection code and its own exception handling. That makes the tests noisy, forces the checked Exception onto test signatures, and makes new tests that need such access tedious to write.

Right now `waitForAnswers` takes an `Object`. It looks up "finalHttp" on the screen's class and then "executor" on `FinalHttp`, and wraps `ReflectiveOperationException` in an `AssertionError`. `page` repeats the same pattern for `MainActivity2.manager`. `SettingsTest` does its own `getDeclaredField` calls for `SetActivity.handler` and `runnable`, so that test has to declare `throws Exception`. I'll move the pattern into one protected static helper on the harness that takes the declaring class, the owner and the field name. It calls `getDeclaredField` and `setAccessible`, returns the raw value, and rethrows any reflective failure as an `AssertionError`. The declaring class is passed in explicitly, not taken from `owner.getClass()`. `getDeclaredField` only sees fields declared on that exact class, so `FinalHttp`'s executor needs the named class, and the helper also stays correct for subclasses.

`waitForAnswers` still looks up "finalHttp" on `screen.getClass()`, as it does now. I'll narrow its parameter to `Activity`, since callers probably always pass screens, but I need to check the call sites still compile. In `SettingsTest` I'll drop the `Field` import and the `throws Exception`. Existing tests pinning polling shutdown and page lookup should pass unchanged. A misspelled field name should still fail as an assertion.